The tap-to-focus code in the camera preview converts a touch position into the camera's focus-area coordinate space. It does this with two scale factors whose names, trancefoXX and trancefoYY, are unclear and say nothing about what they hold. Anyone reading or changing the quadrant math has to work backwards to learn that these are the number of focus-area units per screen pixel on each axis. Please rename them so the conversion reads plainly. The focus rectangles that come out must stay exactly the same for every tap position.

The focus-area code sets maxX and maxY to 1000 and divides each by half the view's width or height, vHalfWidth and vHalfHeight. That gives the number of focus-area units that one pixel of distance from the view's center is worth. These two floats are stored as trancefoXX and trancefoYY. Each of the four quadrant branches then multiplies a signed pixel offset from the center by them to get distX and distY. Some branches negate the product with a factor of -1. The left, top, right and bottom edges of the rectangle are built from those values and rectSize. The only problem is readability: the names do not say what the values mean.

I'm renaming them to unitsPerPixelX and unitsPerPixelY, because that is exactly what maxX / vHalfWidth and maxY / vHalfHeight compute. The variables are local to this method, so every use is inside the quadrant branches. All of those uses have to be updated together, or the code won't compile. I thought about going further, for example merging the four near-identical quadrant calculations or pulling the scaling into a helper. I'm holding off. The sign handling differs from branch to branch, and it is easy to break by accident. Keeping this a pure rename means the behaviour cannot change. I'm leaving the arithmetic untouched, including the int casts, the -1 factors, the order of the distX and distY assignments, and the log line.

Since this is only a rename, a compiler error would catch any use I miss. Beyond that, a test for this method would pin down the focus rectangle for one tap in each quadrant and for the exact center. It should also cover a tap at or beyond the laid-out width or height, which the comment says skips the quadrant math. Those rectangles should be identical before and after the rename.